In CompositeDisposable, remove and delete have their meanings swapped. remove only detaches an item, and delete disposes it. Callers expect the reverse. remove should dispose an item the container actually holds. delete should detach it and leave it running, so code written against the interface's meaning behaves correctly.

Today delete calls remove and disposes the item only when remove returns true. remove does the real work: it checks for null, checks the volatile disposed flag without the lock, then checks it again under the lock. The conditional-dispose wrapper is therefore on the wrong name. The simplest fix is to swap the two method names rather than rewrite either body. remove keeps the wrapper logic, which disposes only if the container held the item and otherwise leaves it alone. delete becomes the bare detach. It keeps the null check and the double-checked disposed logic untouched, and it gets a doc comment saying it does not dispose.

Other callers that relied on the old meanings probably need an audit, because they will silently change behavior. The existing test should switch to remove for the stranger and held cases. It should also add a second held item that is detached with delete and must stay undisposed. The late-add-after-dispose check stays as it is.